The element handlers for the Word document parser declare their onStart and onClose failures as ParseException3. That name is unclear and tells callers nothing. I want these handlers to declare a plainly named XML parse exception instead, so the failure type says what it is and matches across all handlers.

Right now CnfStyleParser overrides onStart and onClose from WordElementHandler and declares ParseException3 on both. Many sibling handlers do the same: CommentElement, CheckBoxParser, TextInputParser, FillPathParser, PattFillParser, CellBordersParser, GraphicParser, LineStyleElement and others. ParseException3 is an odd name that says nothing about what it signals. The overrides mostly delegate to super, read attributes such as "val", and pass their results to listeners. I'm renaming the declared type to XmlParseException rather than wrapping it or adding a second type alongside it. An override can't widen the checked exceptions of the base method, so every handler has to move in the same step as the base-class declarations in WordElementHandler, BlipFillHandler and DocumentElementHandler.

The behaviour in CnfStyleParser stays the same: the empty-value and length-12 handling of "val" is untouched. The remaining work is to update any imports of the old type, plus any code that throws or catches it, and I still need to check for that. The test that matters is simply that the whole parser compiles and parses a sample document the same way it did before.